The notification title passes through vague names. In MyNorification's Alarm and Alarm2 the title parameter is called "check", and MyBroadcast's onReceive reads it into a local called "tt". Someone reading either class cannot tell that this value becomes the notification's content title. I want the title named as a title on both sides, with no change to what the alarms or notifications do.

Today Alarm and Alarm2 take a first argument named check and put it into the intent under the extra key "tt". MyBroadcast.onReceive reads "tt" back into a local named tt and passes it to setContentTitle in both builder chains. So the value is purely the notification title, and neither name says that. "check" in particular suggests a flag or condition. I'll rename the parameter in both Alarm methods and the receiver's local to title. This is a pure rename and nothing about the runtime changes.

I'm deliberately keeping the extra key string "tt" as it is. Renaming it would mean changing sender and receiver in lockstep. It could also break any alarm already scheduled with the old key, which would then deliver a null title. Java parameter names don't affect callers, so call sites of Alarm and Alarm2 compile unchanged. I'll still look at them to see whether the argument being passed matches the meaning. No new test is really needed beyond confirming the notification still shows the title.